Editing a cache waypoint rejects a western longitude written with a minus sign, three degree digits and five decimals, such as -122:24.12345, because that value does not fit the Lon field. Such a longitude should be accepted, saved and shown again unchanged when the form reopens. Cache descriptions should also keep a bare "&" in the text and drop tags cleanly even when an attribute contains "&".

In WaypointEditForm, latField and lonField both have a maximum size of 12. The comment sizes them for a string like "52:31.123". A latitude with a sign and five decimals, "-52:31.12345", is exactly 12 characters. A longitude can have three degree digits, so "-122:24.12345" needs 13, and a MIDP TextField refuses a setString longer than its maximum. I'll raise only lonField to 13 and leave latField at 12, since no valid latitude needs more. I'm not rounding the decimals, because that would lose precision users typed. I'll also update the comment with both sizes and both examples. The CacheScreenTest case then opens "Edit waypoint", sets the Lon field to "-122:24.12345", confirms with Ok, reopens the form and checks that the same string comes back. That covers the field limit and the save-and-reload path.

For descriptions, the parser probably reads "&" as the start of an entity, so a lone ampersand or one inside an href can damage the text. The HTML test should check that HtmlParser.parse of "Tom & Jerry, <a href=\"x?a=1&b=2\">link</a> text" gives exactly "Tom & Jerry, link text". I still need to look at how the parser handles entities before I change it.